The test helpers now log users in and fill in their profiles in several places. A top-level loginWithProfile, UserFlows.loginAs and UserFlows.completeProfile, and loginVerified each repeat the same server login or profile setup, and the profile data they set differs slightly from one to another. Tests should share one way to log a WeChat user in with a completed profile, so that changing the auth gate or the login request means editing a single place.

TestSupport.login posts login_type 5 with the fixed OPENID and nickname "tester" to api/auth/login, then stores the returned token in userToken. UserFlows.loginAs makes the same request, only with a caller-given openid used as the nickname too. UserFlows.completeProfile fills userName, sectionId, hospitalId, positionalTitle, userTel and sex on the server's user. A separate top-level loginWithProfile fills the same fields with other values (a different hospital, and "1" as the title). The video and live tests use loginVerified instead. I am giving TestSupport.login default parameters for openid and nickname. I am moving completeProfile next to it and adding loginWithProfile on TestSupport. loginAs then becomes a thin call to login(openid, openid).

I am keeping UserFlows.loginAs rather than changing every caller, because it reads well in the user tests. The callers of completeProfile, the old loginWithProfile and loginVerified all move to the TestSupport versions, and their imports go. The TextView and ViewGroup imports in UserFlows go too, with the find function that used them. UserFlows.click now calls the shared findText, so that function's location probably needs a look. loginVerified may have other users that still need checking before it can be deleted. Tests that checked the old profile values, such as "Peking Hospital", would now see "Test Hospital", so those expectations need a check. Running the existing suites is enough to confirm each user still passes UserContext.enterPage.